The search submit handler in the artists list extends the lambda base class `t0.q.b.k` with no type parameter, and it returns `kotlin.Unit.INSTANCE`. Other handlers are moving to a parameterized base class and a shared Unit value. This one should match them so the set stays consistent and type-checked.

Right now `SearchSubmitHandler` extends the raw `t0.q.b.k` and implements `Function1<String, kotlin.Unit>`. Its `invoke` checks that the string is non-null via `t0.q.b.j.e(str, "it")`, passes it to `presenter.searchNavigator.onFailure`, and returns `kotlin.Unit.INSTANCE`. In the same sweep, the handlers in the artist details screen, the search results forwarder and the settings actions move to `t0.q.b.k<Unit>` and return `t0.l.a`. Leaving this class on the raw base type would make it the odd one out. It would probably also draw raw-type warnings once the base class is generic.

I'll make the base type `t0.q.b.k<kotlin.Unit>`. I'll return `t0.l.a` in line with the others, but I still need to confirm that `t0.l.a` is the same Unit singleton and not a different object. The null check and the `onFailure` call stay as they are. A test should submit a string and verify that `onFailure` receives that exact string and that `invoke` returns the Unit value.